The comment detail screen shows the original review's timestamp and any follow-up review's timestamp with the shared general-purpose date formatter. The wanted result is for those two timestamps to use the hyphen-separated date style, still followed by " 评价". That way this screen matches the date display wanted for comment times, and other screens that share the generic formatter are not affected.

Right now CommentDetailActivity builds both timestamp labels the same way. commentTime gets the main comment's getCreateTime(), and createTime gets the appended comment's getCreateTime(). Each is passed through DateUtils.formatDate and then " 评价" is added. formatDate is probably used in many places, so changing its output to fix this screen would quietly change every other caller. What I want is a hyphen-style formatter that is specific to this use, called DateUtils.formatDateHyphenRaw, and I call it in both spots so the two reviews stay consistent. The same cleanup is happening elsewhere: for example, the presale "开始支付到手价" text in NewOrderListFragment moves to a minute-precision formatter. So DateUtils probably gains several narrowly named helpers in this round, and I still need to confirm the exact output pattern of the new one.

Edge cases: getCreateTime() may be null, zero, or in an unexpected format on older data. The new helper should handle those at least as gracefully as formatDate does today, and I need to check that. A test should pin down the exact formatted string for a known timestamp, the " 评价" suffix for both the main and the appended comment, and what happens with a missing value.